When a node is deleted from the network, any frame showing that node in a perspective made with "Create New View" stays behind. An example is node-2's Alarms pane sitting in a view called "Pair". The frame stays in the view, and the view's stored data still holds an entry for the deleted node, so the saved perspective keeps a view of a node that no longer exists. The node's own views already clean up after deletion. Frames of a deleted node should likewise leave any view they were placed in and drop out of that view's stored data, so the view draws only the remaining frames.

Today a CTCElementFrame holds its model and pane and adds the pane at construction. Its dispose only hides the pane before closing. Nothing ties the frame to the node's lifetime, so when Network.deleteNetElement removes a node, a frame placed in some other MainCTCPerspectiveView never learns of it. The view keeps the frame, and its IPersistencePerspectiveData keeps the stored view entry for that node's id. The node's own views are handled elsewhere, but a frame dropped into a user-built view is not.

The frame already knows its node through nodeOf(model), which is probably observable since node models notify with ModelUpdateType values. I plan to make CTCElementFrame an Observer, register on the node in the constructor, and react only to DELETED. Any other update arg is ignored. The frame is the one thing that knows both its node and its view, so it is the natural place for this. The alternative is for the network or the perspective manager to walk every view looking for frames of the deleted node, which spreads the knowledge around. On DELETED, the frame removes itself from getView(), disposes, and then walks a copy of the persistence data's views, removing each CTCPersistenceViewData whose getNodeId matches. The walk uses a copy because removeStoredView changes the live list. Persistence data can be null, so that case must return quietly. I take the node id before scheduling the work, while the model is certainly intact.

The deletion notice may not arrive on the event thread, and the view is Swing. So the removal runs through SwingUtilities.invokeLater. Dispose must also deregister the observer, so a closed frame is not kept alive by the node and does not react later. Since the DELETED path itself disposes, the observer is gone after it runs.

The test logs in, brings up a second node, builds a "Pair" view holding node-2's Alarms frame, and stores that frame. It then deletes the element and lets the event queue settle with OffScreen.settle. After that it checks that the view has zero frames and zero stored views. This pins both the visible removal and the persisted cleanup.